Three fields in KeypadCheatController have names that mislead anyone reading the touch and cheat code. `pressedIndex` holds a touch region's id, not a slot index. `unlockedFlag` only records whether region 991 is currently held down. `gameButtons` lists the digit-entry rectangles for the cheat screen. Each name suggests something the field is not, and the comments already have to warn about this. Please rename these three fields so their names say what they hold. Keep runtime behaviour exactly the same, including touch handling, release handling and painting.

The controller keeps three pieces of state whose names no longer match their use. In `hitTestRegionsAt`, state 1 goes through the regions and stores `this.touchRegions[offset + 0]` into `pressedIndex`. That value is the region's id, not the loop index `i`. A comment there already has to say "pressedIndex holds that region's id, not its slot index." Every touch-state case in the big switch then tests `pressedIndex >= 0`, calls `releaseCheatKey()`, and sets it back to -1. `unlockedFlag` is set true in the drag/down path when region 991 is touched and is not yet set. It is set false when the release lands on region 991, so it really tracks whether that one region is held. `gameButtons` holds the rectangles that `handleCheatTouch` checks on screen 6 to call `enterCheatDigit(i + 1)`, and `paintCheats` outlines them in red. They are cheat digit buttons, not general game buttons.

The fix is a pure rename, so the names carry the meaning and the comments don't have to make up for them. I want `pressedIndex` to become a name that says region id. `unlockedFlag` should say it is the held state of region 991. `gameButtons` should say these are the cheat digit buttons. I am choosing renames over a fuller restructure. I could store the slot index in the field instead, or fold the many repeated release blocks into a helper. Either would change behaviour or touch much more code than the naming problem needs. The duplicated `if (... >= 0) { releaseCheatKey(); ... = -1; }` blocks stay as they are. Each one only gets the new identifier.

Every reference has to change together. That means the field declarations, the reset at the top of `hitTestRegionsAt`, the state-1 release loop with its 991 check, the `resetTouch()` guard after it, and every case in the switch. For the static flag, it is the declaration, the check and the two assignments in `hitTestRegionsAt`. For the button table, it is the declaration, the loop and `isInsideButton` call in `handleCheatTouch`, and the drawing loop in `paintCheats`. The comments that mention these names also need updating, so they don't point at identifiers that no longer exist. That covers the early-return comment, the region-991 latch comment, the slot-index note and the cheat input comment.

The one real risk is that `gameButtons` is `public static`, so code elsewhere in the project could refer to it by name. I still need to search the project for it. If nothing else uses it, the rename stays inside this class. If something does, the compiler will catch it, but I would rather know beforehand. `dragDx` and `dragDy` are also public, but I am not renaming those. The other two fields are private, so the compiler fully checks their renames inside this class.

There are a few edge cases to keep exactly as they are. The sentinel -1 still means "no region pressed." The early return when `regionCount == 0` still leaves the previous pressed and drag values untouched. The 991 latch still sets only when the flag is false and the point is inside the rectangle. The release loop still takes only the first enabled, hittable region containing the point, because the `>= 0` check short-circuits later iterations. The table values and their order stay the same, so digit `i + 1` still maps to the same rectangle.

Since behaviour must not change, a test should pin down the observable outcomes, not the names. A release inside region 991 sets the pressed id to 991, clears the latch and calls `resetTouch`. A drag onto 991 sets the latch once. On screen 6, touching each of the three digit rectangles with touch state 2 enters digits 1, 2 and 3. A full compile of the project confirms that no outside reference to the old public name remains.